The login view binder wires the phone, QQ, WeChat, Sina and Alipay login rows through call chains whose method names (e, W5, w5, u5) say nothing about what they do. Anyone reading or changing the login flow has to guess which call makes the click stream, which throttles it, and which subscribes. That makes the double-tap protection and the agreement check easy to break by accident. The chains should read as ordinary click, one-second throttle, scheduler and subscribe calls, with the same login behaviour as today. Sibling view holders and binders in the project need the same treatment.

Today each of the five login rows (mLoginPhoneLl, mLoginQQLl, mLoginWechatLl, mLoginSinaLl, mLoginAlipayLl) is set up the same way. RxView.e builds a stream from the view, W5(1, TimeUnit.SECONDS) is applied to it, then w5(AndroidSchedulers.mainThread()), and u5 subscribes an Action1<Void> plus an error handler that prints the stack trace. The comment above the phone row explains the intent: only the first tap in each one-second window gets through, so a double tap cannot open two login screens. These names are unclear, and that is the whole problem. The behaviour is fine; the code just cannot be read or changed with confidence.

I am mapping each unclear call to the readable method with the same role. RxView.e becomes RxView.clicks, W5 becomes throttleFirst, w5 becomes subscribeOn, and u5 becomes subscribe. The neighbouring files use the same mapping. RxView.q maps to longClicks, AndroidSchedulers.c to mainThread, Schedulers.e to io, and I3 to observeOn. On Response, a() maps to body(), and on the adapter, y1 maps to setList. Keeping the mapping one-for-one matters more than any cleanup. For that reason I am keeping subscribeOn(AndroidSchedulers.mainThread()) where w5 stood, rather than quietly changing it to observeOn. Whether subscribeOn on the main thread is the right choice for click streams probably deserves its own look, but it should not be mixed into a rename.

The bodies stay as they are. The phone row still posts its event before starting the activity. The QQ, WeChat, Sina and Alipay rows still check ThemeConfig.agreementChecked first and stop with a toast when it is false, and the throwable handlers still only print. The other view holders and binders that use the same unclear names need the same mapping. Every call site has to agree, or the build fails partway, so I will still need to search the project for any remaining uses of these unclear names.

A test should fire two clicks on a login row less than a second apart and check that the action runs only once. A click after the window should run it again. With the agreement unchecked, the third-party rows should show the toast and start no login.